When checkPackageStatus fails, whether through a server error code or an HTTP failure, the error callback runs on a background IO thread, while the success callback runs on the main thread. UI code that handles errors then runs off the event dispatch thread. Both outcomes should arrive on the main thread.

CheckLogicHelper already delivers the success result on the main thread, and the test confirms this by appending SwingUtilities.isEventDispatchThread() to success results. Both error paths call errorCallBack directly: the ResState failure branch, whose comment admits it runs on the IO thread, and the catch handler in launch. Callers get inconsistent threading. The fix is to wrap each errorCallBack.invoke in withContext(Dispatchers.Main), the same way the success side handles it. I keep the "exactly one outcome" guarantee and update the comment to say this path also runs on the main thread. I considered having callers switch threads themselves, but that would push the burden onto every caller.

The catch lambda has to allow suspension for withContext to compile there, so launch's signature needs a look. The comment in GlobalRepository about HTTP failures can go. The test should record the thread for error results too, and expect "7 bad true" for a non-200 code and "500 Server Error true" for an HTTP failure.